The download screen and the splash screen both combine several purchase lookups into one boolean named `bl`, which says nothing about what it holds. Readers have to parse the whole expression to follow the branch. A clear, matching name in both screens is wanted, with no change in behaviour.

In the click handler of `DownloadDetail`, `bl` is the OR of three `MySharedPre.getPurchaseItemValueFromPref` calls for "iap.roblox.1", "iap.roblox.2" and "iap.roblox.3". When it is true, the handler opens `url` with an `ACTION_VIEW` intent. `SplashActivity` builds the same expression once progress reaches 100, and on true it finishes and starts `MainActivity`. The comments above each expression explain the intent, but the variable name itself does not. I rename it to `purchased` in both places so the `if` reads on its own.

The duplication suggests pulling the three lookups into a shared helper. I am keeping this to a local rename so that no call, argument or control flow changes, and I am leaving that refactor for later. Because the variable is local, nothing else should reference it. What needs checking is that both files compile and that each branch takes the same path it did before for purchased and unpurchased states.